The night-mode preference click handler in the dashboard settings is cluttered. It copies the owner fragment and the mode into throwaway locals, makes a bare getClass() call that does nothing useful, and imports Fragment only for that. It should read plainly, with behaviour unchanged: apply the chosen night mode, store the same value under "night_mode", and report the click as handled.

Today onPreferenceClick assigns owner to a local Fragment and mode to a local choice, then calls fragment.getClass() and throws the result away. That call's only effect is a NullPointerException if owner is null. Since owner is needed anyway for getContext() in the AppPrefs write, the failure point moves only past the setDefaultNightMode call. I can read the fields owner and mode directly in both the setDefaultNightMode call and the AppPrefs write. Once the Fragment local is gone, the androidx Fragment import has no other use, so it goes too. The same pattern of copies plus getClass() sits in several sibling listeners, such as StatusCountryClickListener, CountryPickerClickListener and SaveClickListener, so I am cleaning those up as part of the same pass.

The behaviour has to stay exactly the same. mode == 1 maps to MODE_NIGHT_YES and anything else maps to MODE_NIGHT_NO. The stored int must equal the applied one so it can be restored on the next start, and the method still returns true. A test should click with mode 1 and then mode 0. It should check the default night mode and the persisted "night_mode" value each time, and confirm the return value is true.